Messages that the Python study scripts write to their own log (py.log) never show up on the app's log page. When a Chaoxing run finishes a chapter, users and support see nothing about what the script did, which makes failed or odd runs hard to diagnose. Python log output should be relayed into the in-app log, marked as coming from Python (for example "[PY] [cx] 完成 1.3 连续"), during and after a study run.

Today the study run ends once BackgroundExecutor.running is false and the status reads 学习结束 or 已停止. Anything the Python side logs stays in its own file, so AppLog.recentLines, which feeds the log page, only holds app-side lines. I want the Python log lines forwarded into AppLog with a "[PY]" prefix. That way they go through the same recent-lines buffer that the log page and the copy-log button already read, and I avoid building a separate viewer. The relay probably delivers lines asynchronously, so a line written near the end of a run may land after the status flips.

For the test, the Chaoxing two-chapter run in StudyTest should wait until AppLog.recentLines contains "[PY] [cx] 完成 1.3 连续". Because the buffer is shared with other threads, the check has to read it inside synchronized(AppLog.recentLines). The run helper should idle the main looper after the end-of-run wait, so that work still posted to the UI thread is flushed before later assertions run. I also drop the idle() straight after LoadCoursesAction.invoke() and let the "共 2 门课" assertion follow directly. I still need to check that the action really updates the status without a looper flush; otherwise the assertion will be flaky. Using waitFor rather than a one-shot assertion allows for the relay lagging slightly behind the run's end.